Saving profile info can crash or show nothing useful when the add/update client response comes back without a client or without client messages. The same thing happens when a top-level message exists but no client messages do. Users should instead get a sensible humanized error and see the server's message text whenever one is present.

In AddOrUpdateClientResponse, getHumanizedMessageResource goes straight to getClient().getMessages().get(0). A null client, a null message list, or an empty list therefore throws before any pattern matching runs. I want to guard all three cases and fall back to super.getHumanizedMessageResource(), so the base response picks the generic resource rather than this class inventing one. The existing pattern checks, such as "(.*) is required.", stay untouched for the normal case.

The message-building method has an inverted condition. Its else branch appends getMessage() only when StringUtils.isBlank(getMessage()) is true, so it adds blank text and drops real text. Negating the check fixes that.

Tests should cover a null client, null messages and empty messages, each returning the superclass resource. A further test should check that a non-blank top-level message appears in the built text when no client messages exist.